The fields on PeerInfo have names that say nothing about what they hold. `tag` holds the player name, `weight` holds a colour or mode, `title` holds the peer's address, and `key` holds the map slot. This makes the lobby list and peer-matching code hard to follow and easy to misuse. Rename them to match their contents, with no change in behaviour.

PeerInfo gets filled in GameScene2 when a code-7 message arrives. `title` takes the sender string, `tag` takes protocolMessage.name, `weight` takes protocolMessage.mode, and `key` takes the slot in sortedCache. In ScrollList, the draw code shows `tag` as the row text and builds a ScaledPaint from `weight`, caching it in `payload`. The lookup method finds a row by comparing `title` with the given string. The names and the meanings don't match, so a reader could take `weight` for a sort weight or `title` for display text. I'll rename the fields to `id`, `color`, `name` and `address` and keep `flags` and `payload` as they are.

This is purely a rename. In ScrollList I'll swap the draw-path reads and the address comparison in the lookup loop. Every other use has to change at the same moment: the peer handling in GameScene2, the click handler that copies the clicked peer's address into bean.label, and NetworkTableTest. There are probably more readers elsewhere, so I'll search the project for every use of the old names. Some comments still say "title", such as the indexOfName note and the "same title" note in GameScene2, and they need a look too. The existing test should pin down that the host board still shows "Client" through `name`. I'd also add a check that looking up a row by address still returns the right key, and -1 when nothing matches.